The home screen sets up IronSource interstitials through opaque single-letter calls like IronSource.a and c(), so nobody can tell what is being configured or loaded. The setup should use the SDK's readable public names, with no change in behavior, so it can be maintained.

Today initIronSource does five things: it initializes the SDK with the app key, turns on network-state tracking, runs an integration check through com.ironsource.mediationsdk.c.b_2.a, enables adapter debugging, and registers a HomeInterstitialListener. It then calls showInterstitialAd, which only calls IronSource.c(). Going by the log strings in the listener, that call is probably a load request, not a show, so the method name is misleading. I am mapping each call to its named counterpart: init, shouldTrackNetworkState, IntegrationHelper.validateIntegration, setAdaptersDebug, setInterstitialListener and loadInterstitial. I keep the same order and arguments. I considered renaming showInterstitialAd as well, but ActivityHandler calls it on message 100001 and the listener calls it from onInterstitialAdClosed, so I leave the name alone.

The renamed entry points only compile if the listener implements InterstitialListener with its named callbacks. The share, back and edit-page runnables and the banner and rewarded listeners need the same treatment. Other call sites still need a look. A test should check that init runs before the listener is set, and that one load is requested at the end.